The baselib adapters and activities get layouts, view IDs and strings through the custom AppResources holder, not through the library's standard generated R class. This makes them harder to follow and keep in line with normal Android tooling. The code should reference resources the standard way, with behaviour unchanged.

CommonAddressAdapter's getView inflates its row with AppResources.LayoutRes.car_easy_common_address_item and finds the TextView through AppResources.IdRes.commonaddress. Other baselib classes follow the same pattern, among them AttendanceClockAdapter, MarkerClusterActivity and OrganSearchMarkerActivity. That indirection keeps the code off the usual R.layout, R.id and R.string path that lint and the IDE understand. I'll import com.obvoto.careasy.baselib.R and swap each reference for its R equivalent, one name for one name. I won't rework anything else here. The inflate call still passes a null parent, as the existing comment says, and the holder and tag logic stays as it is.

The switch only works if every AppResources name matches a generated R entry of the same type. That is probably true, but a build will confirm it. The same swap has to reach every other file that uses AppResources. Whether AppResources itself can then go depends on finding no remaining callers. No new test is needed. A compile, plus a check that the address list still shows its rows, covers it.